When a device or feature has already been stored, fetching it again from the backend leaves the old row in place. Later responses never update devices or features, so stored data goes stale. Each response should update the existing rows.

Right now saveDeviceResponse calls deviceDao.insertIfMissing for the device, then calls saveFeatureResponse for each feature. That method also calls insertIfMissing, passing a Feature built from the response and from the stored row that featureDao.getFeature returns. Judging by the name, insertIfMissing only writes when no row exists yet, so any changed field in a later response is dropped. The oldFeature lookup then does little good: the merged Feature it helps build is thrown away whenever a row already exists, which is exactly the case where oldFeature is non-null.

I'll call DAO methods that save the row whether or not it exists: saveDevice and saveFeature. The device must still be saved before its features, as the comment says. I still need to check how the DAO implements saving. If it is a REPLACE insert, replacing a device row could cascade-delete its features through a foreign key, and a plain update is not enough for rows that don't exist yet. A test should save a response, save a changed response for the same ids, and assert the stored device and feature hold the new values while fields carried from oldFeature survive.